In the withdrawal screen, the field that holds the user passed in through the intent is called `data1`. The name says nothing about what it holds, which makes the screen harder to read and maintain. It should get a name that says it is the user, with no change in behaviour.

Right now `WithDrawActivity` keeps the `UserBean` it reads from the intent extras under the key "data" in a private field called `data1`. It uses that field to fill `canDrawMoney` with the available balance from `getMoney()` and then calls `loadData()`. The name `data1` is generic and looks like a leftover numbered variable, so anyone reading later code in the class has to trace it back to learn it is the user. I'm renaming it to `user`. That is a pure rename: the extras key, the parcelable read, the balance text and the call order all stay the same. The existing comment about the key matching `open()` and about null extras still holds. I'm not fixing the null-extras crash here.

Other references to the field elsewhere in the class, probably in `loadData()` or the withdraw handler, have to be renamed too, or the class won't compile. A quick check that the screen still shows the balance is enough.